The foul handling in Footballer uses two fields, flagA and flagB, that say nothing about what they hold. They record whether the fouler was just booked and whether he was just sent off. Anyone reading or changing the card logic has to work that out from how the fields are used. They should carry names that say what they mean, and the match behaviour must stay exactly as it is.

In foul, flagA is set to 1 when randomRange(0, 3) returns 0, so it marks a card shown on this foul. flagB becomes 1 when that card is a second one (flagA is 1 and the fouler already has cards) or when randomRange(0, 29) returns 0. After that, cards is set to 2 or 1, and a flagB of 1 takes the player off the pitch with a lower rating. So flagA means "booked now" and flagB means "sent off now". I'll rename them isBooked and isSentOff. I'll keep them as int fields, not boolean, because the sum isBooked + isSentOff > 0 and the == 1 comparisons depend on their being ints. Changing the type would spread beyond a plain rename. The same clean-up is under way elsewhere: pendingA/B/C become pendingTeam/X/Y, and special13 becomes wallActor.

This is a rename only. The random calls, the order of evaluation and every branch stay the same, so match outcomes under the same random sequence should not change. Code outside foul may still read flagA or flagB, such as card display or event text. I still need to search the project for those uses and update them so it compiles. No new test is needed beyond the existing ones continuing to pass. If any test refers to these fields by name, it has to follow the rename.